When a scanned web-login QR code carries more than one query parameter, for example "...login?from=web&ticket=abc&lang=zh", the app sends the wrong ticket when confirming portal login. It should send only the ticket's own value, "abc", whatever comes before or after it in the URL, so that scan-to-login works for these codes.

Right now the code checks that the scanned content contains "ticket=". It then takes everything after the first '=' in the whole string. That only works when ticket is the first and only parameter. With "from=web&ticket=abc&lang=zh", the first '=' belongs to "from", so mQrCodeTicket becomes "web&ticket=abc&lang=zh". Any parameter after the ticket would also be swept into it. The fix is to find where "ticket=" itself appears and read from there. The value ends at the next '&', or at the end of the string if no '&' follows. I'll keep the existing contains("ticket=") guard, and the method still returns true only when the ticket is non-empty.

Full URI parsing would also be possible. Plain index arithmetic is enough here, though, and it still extracts the ticket from content that isn't a well-formed URL. One thing remains: a name such as "xticket=" would still match the first occurrence. The Javadoc needs updating to describe the new rule. For the test, I'd scan a URL with parameters on both sides of the ticket, tap confirm, and check that the qrcodeauthentication request body contains exactly "ticket=abc" as one of its parameters.